The iconButton helper builds its FrameLayout into a temporary local variable and then returns that variable on a separate line. This adds noise for no reason. It should return the configured view directly, and callers and behaviour should stay exactly as they are.

Right now iconButton creates a FrameLayout, configures it inside apply, and assigns it to a local named wrap. Inside apply it adds the IconView centred at the icon size, sets minimum width and height for the touch target, attaches the click listener, and stores the IconView in tag. Then it returns wrap on a separate line. The local has no other use: nothing reads it between the assignment and the return. It is pure indirection.

I'll return the apply expression directly. That keeps the explicit return type and the block body. An expression body would also work, but returning directly is the smaller edit and keeps the function's shape familiar. Behaviour does not change. apply still yields the same receiver, the tag still holds the IconView, and getIconView keeps working. No callers need to change. Any existing test should confirm that the returned view's tag is the IconView and that clicks invoke onClick.